The skewed view's top-left clip corner is only updated at construction and when cropTop is toggled, so any other recalculation of the skew corners can leave it stale relative to the rest. All four corners should always be recomputed together from the current cropTop and colorLineSize.

Right now topLeft gets its value in two places. One is the constructor branch on cropTop, which allocates the Point. The other is setCropTop, which sets it to colorLineSize or 0 before calling initializeSkewPoints. But initializeSkewPoints itself only sets topRight, bottomRight and the rest. So topLeft is correct only if the last thing that changed was cropTop. If colorLineSize changes, or initializeSkewPoints runs from some other path, topLeft probably keeps an old line size and the path's left edge no longer matches the right edge. I still need to check which other callers exist.

The cleaner fix is to give initializeSkewPoints ownership of topLeft, next to topRight in both cropTop branches. Then setCropTop no longer sets it separately, and nothing can forget to. I keep the constructor assignment because that is where the Point is created, and I update its comment to say initializeSkewPoints sets it again. A test should change colorLineSize while cropTop is true and check that topLeft's y equals the new size. It should also toggle cropTop both ways and check that topLeft is at 0,0 when false.